The browser menu dialog still calls fragment, dialog and RecyclerView functionality through short, unclear method names: its lifecycle overrides, context and string lookups, dismissal, result delivery, adapter counts and scrolling. The rest of the UI layer is moving to the standard AndroidX and RecyclerView APIs, and these calls and overrides no longer match them. The dialog should build its grid, page through items, mark checked items and report the chosen item and flags exactly as it does now, using the standard API so it compiles and stays readable for maintainers.

Right now the dialog reaches its host through names like i0() for the context, Z0() for string lookup, X2() for dismissal and N0() for the fragment manager that receives the result. Its lifecycle hooks are overrides named y1 (creation, which reads arguments), T1 (resume, which sizes the dialog and sets up the grid) and D1 (destroy, which calls sendResult). On the RecyclerView side it calls e2() on the GridLayoutManager for the last visible position, g() on the adapter for the item count, q1() on the RecyclerView to jump, and m() on the adapter to redraw one cell. None of these names say what they do, and the surrounding fragments are already switching to the standard AndroidX and RecyclerView names.

The main risk is the lifecycle overrides. Once the base classes expose the standard onCreate, onResume and onDestroy, methods named y1, T1 and D1 carrying @Override stop compiling. Without the annotation they would quietly never be called. That would be far worse: arguments would not be read, the grid would never be laid out in onResume, and sendResult would never fire, so the caller would never get "menu_result". So I rename each override to its standard counterpart and keep the super calls in the same order. sendResult still runs before super.onDestroy(), and the onResume body stays as it is.

For the helpers I map each call one to one. The context accessor becomes requireContext(), the string lookup becomes getString(), dismissal becomes dismiss(), and the result goes through getParentFragmentManager().setFragmentResult with the same key and bundle. I could use the nullable getContext() instead, but every call site passes the context straight into view constructors, the GridLayoutManager, ThemeDrawables, ThemeUtils, ResourceUtils, PackageUtils or BrowserMenuFactory, and none of them could handle null. requireContext() fails loudly at the right spot instead. It probably matches how the old accessor behaved, though I should check that nothing calls these paths while detached. The getString(stateResId, getString(...)) formatting calls already use the standard name for the outer call, so only the inner lookup changes.

On the RecyclerView side, e2 maps to findLastVisibleItemPosition, g to getItemCount, q1 to scrollToPosition and m to notifyItemChanged. The paging logic itself must stay exactly as it is. The tap is ignored when the last visible position is -1 or the item count is at most spanCount * 5. The index jumps one page past the last visible item. It wraps to item 0 and page 0 when nextItem reaches or passes the item count. The grid stays horizontal with spanCount rows, and the single-cell redraw stays a single-cell notify rather than a full notifyDataSetChanged, so only that checked state redraws.

This has to happen together with the other fragments going through the same rename, such as SearchBarFragment, SitePermissionFragment and FilterFragment. The base classes and the shared adapter they use probably need to agree on the standard names too. I should still check that ReloadableFragment and the adapter class really expose getItemCount and notifyItemChanged under those names.

A test should open the dialog with arguments and confirm onCreate picks them up. It should click an item and confirm "menu_result" carries the expected id and flags: bit 1 for a click, 2 for a long press, 4 when disabled, 8 when checked. The prev control should report id 21 with flags 1. Dismissing with the next control should still send a result from onDestroy. A paging test should cover both the ignored tap when there is only one page and the wrap back to the first page, and should check that toggling one item redraws just that cell.